The animation-end listeners hide views with the raw value 8 and explain it in comments as "visibility 8 (View.GONE)". Readers have to translate that magic number. The code should say View.GONE directly, so the intent is clear and it is easy to search for.

SlidingPanelHideListener calls panel.setVisibility(8) in onAnimationEnd, and its class comment says "visibility 8 (View.GONE)". VisibilityOnAnimationEnd has the same pattern: it sets targetVisibility = 8 and its comment repeats the gloss. The runtime behaviour is fine. The problem is readability. A bare 8 hides the meaning, and the comments exist only to make up for it. I will use the framework constant View.GONE, which means adding the android.view.View import where a file doesn't already have it. I will also drop the "visibility 8" wording from the comments, since the code now says it. This is better than a local constant, because View.GONE is the named value Android already provides.

Since View.GONE is 8, behaviour stays identical, and onAnimationStart and onAnimationRepeat are not touched. A test only needs to confirm that the panel or view ends up GONE after onAnimationEnd. Other listeners probably use raw 0 or 4 the same way and are worth a sweep.